Several screens, including the loading screen, look up their views through a separate `cn.nornefen.yunsung.R$id` class while everything else (layouts, strings, anims, colors) comes from `cn.nornefen.eyunshang.R`. That makes view lookups depend on an id class that may not match the app's generated resources. All view ids should resolve from the app's own R. The loading screen's text path animation should start through a readable call.

In the loading activity, the four logo views and the `tv` path view are fetched with `findCachedView(R$id.…)` from a `cn.nornefen.yunsung` package. Animations and layouts already come from `cn.nornefen.eyunshang.R`. Why a second id class exists is unclear. Keeping it means ids could drift from the layouts the activity actually inflates, and the build depends on a class the resource pipeline doesn't own. I'm dropping the `R$id` import and using `R.id.loading_logo` through `loading_logo4` and `R.id.tv`. The same swap goes in the nickname, change-password and interaction-find activities, and in the other files that import `R$id`. I'll grep for any leftover references so none still compile against the old class.

The path view is started with `pathView.f(pathView.a)`, whose meaning I can't read from the names. I'm replacing it with `startAnimation(0, 1)`, which probably runs the path from its start to its full length. I need to confirm that `PathView` exposes that signature and what the arguments mean. I should also check that the cast to `AsyncTextPathView` still holds for the `tv` view.

A check should confirm two things. The loading screen still inflates without a ClassCastException or null view, and all four logo animations plus the text path animation actually run. Each converted screen should also find its views and wire its listeners as before.